The pickup should be found from the map's "what's here" lookup at the device's position. Today the app graph's address searcher needs the new order's first-point location while the graph is still being built, and the order service does not exist yet. The pickup must resolve to the nearby house.

Today the `firstPointLocation` getter on `FirmsService` builds a `StateFlowView` around `component.orderService.routePoints`, and it reads that right away. The graph's address searcher wants this flow, probably when `AppComponent` wires it up during construction. At that point `component` or its `orderService` likely isn't built yet, so reading it fails or gets nothing. Reordering the graph so the order service comes first probably isn't possible, since the order service itself likely depends on the searcher.

So I'll defer the lookup instead. `StateFlowView` gets a primary constructor that takes a supplier of the source and resolves it lazily on first read of `value` or `collect`. The existing constructor that takes a `StateFlow` stays as a secondary constructor, so other callers don't change. `firstPointLocation` then passes a lambda. One edge case remains: a read before the graph finishes would still fail. The searcher has to read the flow only after construction.

A Robolectric test should pin down the result. It sets the device at a Moscow spot and checks that the pickup text is the house the map page names. It also checks that the route point keeps the city and the device's coordinates. `MainHostFragmentTest`'s expected route coordinates change to the address found at the device.